The web tests sign in through the default "admin"/"admin" account, while the other test users already follow the tap-prefixed pattern ("tapdev", "tapuser"). The suite should run as a "tapadmin"/"tapadmin" administrator instead, so it does not depend on the stock admin credentials being present or unchanged. Every test that logs in as the administrator, or checks data recorded under that user's name, should keep passing once it does.

Every administrative test in DbMetaTest builds its session with new Browser().login("admin", "admin"). That covers the import-edit-export round trip, the ER diagram JPEG, the form-error case and the file name validator. The same literal pair is repeated across UseCaseTest, ShellTest, UsersTest, SearchTest, PreferencesTest, FolderSecurityTest, QueryRetryTest, AdminTest, QueryTest, FinderTest and FavoritesTest. Some of these have a private admin() helper and others inline the call. A shared constant or a helper on WebTestSupport is tempting. But each file already owns its login line, so the smallest move that keeps the tests readable is to replace the credentials in place with "tapadmin", "tapadmin". That matches how tapdev and tapuser are written.

The login is not the only thing tied to the user name. AdminTest inserts TAP_LOG rows with User_Name 'admin', and FavoritesTest queries TAP_FAVORITE by Create_User = 'admin'. Both have to say 'tapadmin', or the seeded log rows and the favorite lookup will no longer match the logged-in user. Some assertions keep the bare word "admin": ShellTest expects "Welcome, admin." and UsersTest looks for ">admin</a>" in the user list. These probably refer to a display name or a separate account rather than the login name, but they still need a look. The tapadmin account itself must exist with administrator roles wherever the test users are provisioned. The tests should show it can reach the admin-only pages, such as the security administration search result.